The followed-experts screen is checked only for the expert's name appearing. Nothing verifies that the expert's row is actually visible with its logo, or that tapping the row opens that expert's page. A regression in the row layout or its click handling would go unnoticed. The test should cover both.

Right now the followed-experts test launches CollectExpertActivity and waits until the text "Tom Goals" appears. That passes even if the row has zero size, the logo view is hidden, or the row has no click listener. I want the test to take the row containing that name, found by walking up to the ancestor with id itemMain, and assert that the row and its expertIv logo are on screen. Then it taps the row and checks that the next started activity carries memberId 9101.

Finding the row by id from the text view ties the test to the real item view, not just the label. That way the tap exercises whatever listener the adapter sets on itemMain. For this I need ancestorWithId and tap from testsupport, plus the existing assertOnScreen helper. The memberId value should probably match what the standin backend returns for Tom Goals, so I still need to confirm 9101 against the fixture. Alongside this, the explore test gains a check that an empty banner row has zero height.